The POA skeleton and tie classes have a lot of needless temporaries. In the `_this()` and `_this(orb)` methods, and in some dispatch cases such as `get_trace_filters`, a result is stored in a local variable only to be returned or written out on the next line. This makes the code noisy. It should be tidied across these classes so that it reads more simply, with no change in behaviour.

Right now every `_this()` variant except `DecodingRecorderPOATie`'s does five things: it calls `_this_object()` (or `_this_object(orb)`), stores the result in a local, passes that to the matching Helper's `narrow`, stores that result in another local, and returns it. The same pattern repeats in `LocalTraceCollectorPOA`, its tie, `TraceProducerPOA`, `DecoderPOA`, `PerformanceAdminPOA`, `RecorderPOA` and their tie classes, and probably in more files. In the `_invoke` dispatch, the `get_trace_filters` case keeps the returned `TraceFilter[]` in a local `_rsl` just to hand it to `TraceFilterSeqHelper.write`.

I'll inline these into single expressions. Evaluation order does not change. `createReply()` is still called before `get_trace_filters()`, and `narrow` still gets exactly what `_this_object` returns, so exceptions and null handling behave the same. I'm only touching locals that are used once. Anything read more than once stays as it is. Since the result is meant to be identical, a test only needs to confirm that `_this()` still returns a narrowed reference of the right interface and that a `get_trace_filters` call over the skeleton still marshals the same sequence.